In the registration agreement screen, the response callback's parameter is named `Articlebean`, exactly like its type. This makes the code hard to read, because every call looks like a static call on the class. The parameter should have a conventional lowerCamelCase name so the callback reads clearly, with no change in behaviour.

In `onResponse` of `RegistrationAgreementActvity`, the callback receives a `BaseEntity<Articlebean>` whose parameter is also called `Articlebean`. Inside the method, the parameter shadows the type name. Expressions like `Articlebean.getData().getItem()` therefore read as if they touched the class rather than the instance. The method checks that the status equals "200" and that the item is non-null. It then fills the title, category name and HTML-rendered content. I want only the name to change. The same kind of cleanup is probably due in other screens: a `context` parameter that isn't a Context, a vague `flag`, a `page` that is really a mode.

I'll rename the parameter to `articleBean` and update all five uses in the condition and the three `setText` calls. The status comparison and the null check stay as they are, including the assumption that `getData()` is present. Broader hardening is outside this rename. There is no new logic to test. Compiling and confirming that the screen still shows the title, category and content is enough.